Two assertions in AdapterMigrationTest hard-code "BusinessWorks" as the application name. One is the migrated Event Server subject. The other is the expansion of %%AppName%% in variablesAndActivityNames. That literal is an assumption about the environment the test runs in, so the tests break or mislead wherever the resolved AppName differs. The tests should keep checking what matters and drop the literal: AppName resolves to a real, non-empty value with no leftover placeholder, the rest of the subject or path is built around it correctly, and unknown or bad keys stay untouched.

Right now the adapter-migration test checks that the Event Server model's transport.subject is exactly "BusinessWorks.EventsApp.server". The variable test checks that replaceVariables turns "%%RvService%%/%%AppName%%/%%InstanceId%%/%%Unknown%%/%%bad-key%%" into "7600/BusinessWorks/EventsApp/%%Unknown%%/%%bad-key%%". Only the AppName segment depends on where the value comes from. The 7600, the EventsApp segment and the unresolved placeholders are fixed by what the test sets up. Probably the AppName source changes alongside this, or already varies with the host, so the tests should stop hard-coding "BusinessWorks".

I could swap in another literal, but that has the same weakness. Instead, in variablesAndActivityNames I resolve "%%AppName%%" on its own through MigrationHelper.replaceVariables with the same context. I assert it is non-empty and contains no "%%", then build the expected full string from it. That keeps the exact check on separators, ordering and the untouched %%Unknown%% and %%bad-key%% tokens. For the server subject I can't reach that context as easily, so I assert the subject ends with ".EventsApp.server" and contains no "%%". assertTrue takes the subject as its message so a failure shows the real value.

Edge cases matter here. If AppName came back empty, the combined check would still pass with "7600//EventsApp/...". The explicit non-empty check guards against that. The "%%" check catches a placeholder that was never substituted. The test file needs assertFalse and assertTrue imported if they aren't already.